The photo viewer's pager page still relies on the app's own AdapterViewHolder from the associations adapter package. Other media screens already build their rows on the adapterdelegates4 view-binding DSL. The photo page should move to the same library holder so its click handling and per-bind image loading work like the rest of the media code. That way one screen no longer depends on a separate, diverging holder type.

PhotoAdapterDelegate's invoke runs once for each created view holder. It casts the receiver to AdapterViewHolder and reads the public binding field to get PhotoPagerBinding.secondPhoto. It sets a debounced click through MediaClickHandler and registers MatchPhotoBindAction through onBind. Both helpers store that holder and read its item and binding later, at click or bind time. I want the page produced by a DslViewBindingListAdapterDelegate that pairs the inflater, the Media type filter and this lambda. Once that is in place, the receiver is an AdapterDelegateViewBindingViewHolder, and the old cast would no longer hold. So I cast to the library holder, go through getBinding() instead of a field, and register the bind action with bind() instead of onBind. I keep the structure where it is: the listener is still attached once per holder and reads getItem() when clicked. One listener then still serves every item the holder shows, with no rebinding of listeners.

The two helpers have to change along with this file. MediaClickHandler and MatchPhotoBindAction both need their field and constructor typed to AdapterDelegateViewBindingViewHolder<Media, PhotoPagerBinding>. MatchPhotoBindAction also has to use getContext() and getBinding(), and switch to getDimensionPixelSize2. A test should check two things. First, tapping a recycled holder delivers the Media it currently shows. Second, each bind loads the current item's img into secondPhoto.